The sticker grid resolves its files through several different AppSettings path fields (baseFolder, basePath) while the rest of the app is moving to a single data directory. The sticker adapter should resolve every sticker image and folder from that one location, so that downloaded stickers display where they were saved.

StickerAdapter now takes its baseFolder field from AppSettings.baseFolder. For item types 0 and 1 it builds the image path from AppSettings.basePath, then "/", the folder, and the item name with ".png". Type 2 shows a fixed drawable. Any other type leaves the recycled view's image untouched. Other code, such as the sticker downloader, GifAdapter2 and LangActivity, is being pointed at a single AppSettings.dataDir. If this adapter keeps reading basePath, it could look for PNGs somewhere other than where the downloader writes them. So I'll point both the baseFolder field and both load calls at dataDir.

I am not merging the identical type 0 and type 1 branches, and I am not fixing the missing fallback for other types. That keeps the change to the path source alone. I still need to check whether anything reads baseFolder or basePath, and whether those AppSettings fields can be removed. A test should check that a type 0 or type 1 item loads exactly dataDir + "/" + folder + "/" + name + ".png", and that type 2 still shows more_gif_unpresed.